The adapter setup in the image library and solid color screens goes through a throwaway local variable that only gets copied straight into the field. In the color screen that local is even named after the wrong screen. I'd like this cleaned up so readers aren't misled, with no change in behavior.

Today mSetAdapter in FirstLoveLibraryActivity builds the drawable array into a local named list. It then assigns that local to firstLoveLibraryItems before creating FirstLoveLibraryAdapter and attaching it to firstLoveLibRV. The hop does nothing, and it separates the explanatory comment from the thing it describes: the comment says the adapter keeps this same array, so its order fixes the index-to-image mapping. If I assign the array literal directly to the field, I can put that comment right above the assignment.

The solid color setup repeats the pattern. Its local is called firstLoveLibraryArrayList even though it holds color strings for SolidColorActivity. There I assign directly to solidColorList. Element order, contents and the duplicate "#3190BB" stay exactly as they are, because tile positions depend on them. Behavior should not change. A test would only need to confirm that the stored arrays keep their order and that tapping a tile still returns the same resource or color.